When a push notification arrives after an earlier one, tapping it can open the URL or data from the earlier push, not the one the user tapped. Each notification should open the content carried by its own push, so users land on what they expect.

The listener builds an Intent, puts the push's "url" (and probably other extras) on it, and wraps it in a PendingIntent with a fixed request code, 65110944, and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, ignoring extras. So when a matching one already exists, getActivity hands back that existing token with its old extras. A later notification then opens the earlier push's url. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this push's values while keeping FLAG_ONE_SHOT.

Giving each push a unique request code would also work, but it changes the fixed-code design. Updating the current intent is the smaller fix. One cost: an older notification still in the tray probably ends up opening the newest push's extras. I should check whether that is acceptable, and whether other listeners use the same pattern. A test should post two pushes with different urls and assert that tapping the second opens its own url.